In the invitation share helper, the share Intent is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly. A similar local exists in the club detail screen. The variable should get a clear name, and the share behaviour should not change at all.

Right now `lanzar` builds an ACTION_SEND intent of type "text/plain". It carries a subject and the message text, and it is wrapped in `Intent.createChooser` with the title "Compartir invitación". Any exception in this block is reported to the user through `onEstado` with a short message. The intent sits in a `val` named `it`. Inside this function nothing else uses `it` as a lambda parameter, so the name does not change how the code behaves. It is still confusing, because in Kotlin `it` reads as the implicit parameter, especially close to `apply` blocks. Linters probably flag it too.

I'm renaming it to `send`, which says what the intent is for, and updating the `createChooser` call to match. The click listener in ClubDetalleActivity has the same habit, so I'm renaming its `it` to `i` for consistency. Nothing in behaviour changes, so no new test is needed beyond confirming that the chooser still opens with the same extras.